The banner carousel only ever shows the bundled placeholder banner, even when the list passed to the pager adapter holds image URLs. Each page should load and display the remote image for its slot, cycling through the list, so the banner shows real content.

In instantiateItem the adapter inflates a page layout and sets up a NetworkImageView with FIT_CENTER scaling. It also sets R.drawable.banner2 as both the default and the error image. Nothing ever tells the view which URL to load, so every page stays on the placeholder. The list mImageViewList is probably built from image URLs elsewhere, but its entries are never read here. The pager seems to run with positions past the list size to make an endless loop, so each page has to map to position modulo the list size.

The app already has a shared image-loading helper, setImageView on ApplicationData.globalContext. I'll call that instead of wiring up a new ImageLoader in the adapter, so caching stays in one place. I'll guard against a null or empty list so the modulo never divides by zero. The list seems to hold items of more than one type, so I'll load an item only when it is a String, which is treated as the URL. Anything else keeps the placeholder. I'll need the ApplicationData import. A test should check that position n shows the URL at n mod size, and that an empty list leaves the default banner in place.